When the store's settings are saved on another device with a service charge and compound tax, this device's order screen still shows only the plain tax. The cart should apply the pulled service charge and compound the tax on top, so totals match across devices.

Pulling settings has to carry the service charge and the compound-tax flag through to the order screen, and that work probably lives mostly in other files. In this composable, the settings section call passes `state` fields and `callbacks` handlers, then hands over the composer through a double cast, first to Object and then to `o2.p_2`, a type whose meaning is unclear. As the callee's parameters shift, that forced cast is fragile and can mismatch what the function actually expects. I'll pass `composer` straight through with the same `0` flags and leave the other arguments in their current order.

I'd rather not add another cast to fit a new type, because the callee should take the composer as it is. The test should log in, post settings with `tax_rate` 11, `service_charge` 5 and `is_tax_compound` true, open the cart with a 15.000 item and expect Rp 750, Rp 1.732 and Rp 17.482.